The login callback's parameter names mislead readers. In the onLoginResultSuccess implementations, the argument called `message` actually carries the returned user id, and the one called `key` carries the LoginStatus name. Maintainers read these as a display message and some lookup key, which makes the login flow harder to follow. The parameters and the comments that refer to them should be renamed to say what they really hold, with no change in behaviour.

In CreatePasswordFragment, onLoginResultSuccess takes `message`, `key` and `userModel`. The code passes `key` straight to LoginActivity.LoginStatus.valueOf, so it is clearly a status name. `message` is forwarded to loginActivity().onLoginSuccess as its first argument, next to loginId and password, so it is probably the user id returned by the server. I'll rename them to `returnedUserId` and `status`. I'll also update the comment that says Enum.valueOf throws if key is not a LoginStatus name, because it should now name `status`. The two-phase logic stays exactly as it is: with a null userModel and SUCCESS a login starts, and on the login result stopLoading runs before the branch.

OTPVerifyFragment overrides the same callback, so it gets the same renaming in its signature, its switch on valueOf, and its comment. The interface that declares the callback, and any other implementers, probably want the same names too; that still needs a look. Java doesn't tie parameter names across overrides, so this is purely about readability and nothing breaks at compile time. There's no behaviour to pin down with new tests. Existing tests that cover the SUCCESS path and the unknown-status valueOf exception should pass unchanged.